The order view holder's constructor looks up six child views: goods name, goods image, order id, goods count, order state and the send button. It stores each lookup in a local named findViewById, findViewById2 and so on up to findViewById6. These names say nothing about which view each one holds, so the constructor is hard to read and easy to get wrong when a view is added or reordered. The locals should have names that show which view they belong to. The null-check messages, casts and assigned fields must stay exactly as they are.

In the constructor, each child view is fetched with itemView.findViewById for its id: goods_name, goods_img, order_id, goods_count, order_state and send_btn. The result goes to Intrinsics.checkNotNullExpressionValue with a message quoting the lookup. It is then cast to TextView or ImageView and stored in a field such as goodsNameView or sendButton. The locals are numbered, so a reader has to trace each number back to its id to see which view it is. Putting the wrong local into the wrong field would be an easy slip, and nothing visible would flag it.

I want to name each local after the resource id it comes from: goodsName, goodsImg, orderId, goodsCount, orderState and sendBtn. That keeps the tie to the layout obvious. The field names already carry a View or Button suffix, so the locals cannot clash with them. Other files in this cleanup get the same treatment. In SelectedOrderActivity and OrderListAdapter, lambda parameters called this$0 become activity and adapter, and redundant temporaries in CustomServiceModule go away. This constructor only needs the rename.

I am deliberately not touching the null-check calls or their message strings. They still read "itemView.findViewById(R.id.…)", which describes the expression being checked, not the local. Leaving them alone keeps the failure messages the same. I also keep the lookup, check, cast and assign steps in their current order, so any exception for a missing id happens at the same point as before. One alternative is to inline each lookup into its cast and drop the locals. That would mix the null check into the assignment and make each statement denser, which works against the readability goal. Another is to switch to view binding, which changes far more than a naming fix calls for.

Nothing outside this constructor depends on these locals, so no other code needs to change. There is no new behaviour to test. A simple check would inflate the item layout, build the holder, and confirm that each getter returns the view for the matching id with the right type. For example, getOrderIdView should return the order_id TextView and the send button getter should return the send_btn ImageView. That check would catch any mix-up made while renaming.